The project still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. Those packages belong to the older release of the refresh library, and the goal is to move to its newer release. The refresh views, headers, footers and listeners should compile and behave the same way against the newer packages.

This class wraps a RecyclerView with pull-to-refresh. It uses SmartRefreshLayout, RefreshHeader, RefreshLayout, ClassicsFooter and OnRefreshListener, and it still imports all of them from `com.scwang.smartrefresh.layout.*`. The newer release of the library puts the core types under `com.scwang.smart.refresh.layout`. ClassicsFooter is the odd one out: it moves to `com.scwang.smart.refresh.footer`, not to a `layout.footer` subpackage. So a simple find-and-replace of the prefix would get that one import wrong.

The custom header NomalCircleRefreshHeader probably implements RefreshHeader, so it needs the same new imports. The view-binding classes that reference SmartRefreshLayout need updating as well, and so does any layout XML that names the view by its full class path. The build dependency also has to change to the new artifacts, including the separate footer module. A check should confirm the project compiles, that pull-to-refresh still fires OnRefreshListener, and that the custom header and the classic footer both still render.